The generated binding classes for the plugin's popup layouts (pop_down, pop_get_order, pop_refund, pop_open_pc and others) are written against the opaque types p_2 and g_2 in androidx.databinding. They call g_2.g() and p_2.inflateInternal. The Javadoc also refers to g_2.g(), which tells a reader nothing. These classes should instead extend, import and document the standard Data Binding library types by their real names. Callers keep the same public inflate and bind methods. This matters because the code is hard to read, and it only builds against whatever supplies those odd names.

Right now PopDownBinding extends p_2. Its no-component inflate overloads and bind pass g_2.g() as the component. The component-taking overloads cast the result of p_2.inflateInternal with R.layout.pop_down. The class has public final fields, an ivClose AppCompatImageView and seven text views. Its Javadoc explains the forwarding in terms of g_2.g(). What the names p_2 and g_2 mean is unclear. But their use matches the standard Data Binding base class and its utility class. The subclassing, the static inflateInternal call with a layout id, root, attach flag and component, and a zero-argument call that yields the default component all fit that pattern.

So I am going to point these classes at ViewDataBinding and DataBindingUtil.getDefaultComponent(). That is the API these calls have to resolve to in the real library. Keeping the odd names and adding an alias layer would just push the confusion somewhere else. Renaming the binding classes themselves would break callers. Nothing about the public surface changes. PopDownBinding keeps the same overloads, parameter annotations, @Deprecated markers, fields and casts. Only the supertype and the two call targets are renamed. The Javadoc sentences that name g_2.g() should name getDefaultComponent() too, so the text stays true.

The same rename has to go through every binding class in the package. That includes PopGetOrderBinding, PopRefundBinding, PopOpenPcBinding, and the others I still need to list. If any class stays on p_2 while the rest move, the build could end up with two unrelated base types. I also need to check whether any other source still imports p_2 or g_2 directly, and whether anything besides these classes provides those names. If the build config pins a Data Binding version, I should confirm that version exposes a static inflateInternal with the signature these calls use.

Testing this mostly means the module compiles with the p_2 and g_2 imports gone. Beyond that, an instrumented test should inflate each popup layout through the three-argument inflate and assert a few things. The result is a ViewDataBinding, its exposed fields such as ivClose are non-null, and bind on that root view returns an instance of the same binding class.